Resetting a parameter on an asset that has no client gateway fails with a null pointer error instead of applying the reset value. A reset should work for any asset, with or without a gateway. A regression test should cover this case.

In the reset path, the service reads `parameter.getAsset().getClientGateway()` and calls `isLegacy()` on it at once. It then either sends the reset through the legacy service or queues a `send_parameter_reset` client message. An asset created without a gateway has a null gateway, so the reset throws before the caller gets the updated parameter back. The fix is a null check placed before the legacy branch that logs at debug level and skips the gateway notification. I do not want to throw or invent a gateway: with no gateway there is nothing to notify, and the local reset to the reset value should still happen.

The test builds a plain asset in a location, saves a NUMBER parameter through `restAssetManager` with value "150", allowReset true and resetValue "0". It then checks that `resetAssetParameter` returns "0". The same kind of unguarded `getLocation()` dereference shows up in the hotlist hide path and the maintenance-mode checks, so those need null guards too.